The mandatory-signs quiz screen talks to the interstitial ad through two methods with unclear one-letter names. It checks `a()` before showing the ad, and its ad listener overrides `c()`. These names do not match the ads SDK's public `InterstitialAd` and `AdListener` API, while the rest of the screen already uses that API (`show()`, `setAdUnitId`, `loadAd`, `setAdListener`). The screen should use the SDK's documented ad-ready check and ad-closed callback. Then the project builds against the real library, and back, the image button and submit reliably go to the right screen once the ad is dismissed.

The mandatory quiz activity has three exits: the back key, the back image button and submit. Each exit sets `destination`, and submit also sets `result`, before the interstitial is consulted. Each one calls `interstitialAd.a()`. If that returns true, it calls `show()` and leaves navigation to the ad listener. Otherwise it starts `trafficquizmain` or `quizresult` directly. The listener is an anonymous `AdListener` whose overridden method is named `c()`. That method reads `destination` and `result` to pick the next screen and pass the score as a string extra under "result".

The problem is that `a()` and `c()` are unclear names that sit next to properly named calls in the same file. The class already extends `AppCompatActivity`, imports `InterstitialAd`, `AdListener` and `AdRequest`, and uses `setAdUnitId`, `loadAd`, `setAdListener` and `show()`. Against the public SDK, the ad-ready check is `isLoaded()` and the dismissal callback is `onAdClosed()`. An `@Override` on `c()` probably does not compile there. Even if some `c()` existed on the base class, it would not be the callback the SDK fires when the user closes the ad. In that case the loaded-ad path would show the ad and then go nowhere after it is dismissed. That is the path that matters most, because it is the only one where navigation is deferred.

The fix is to use the real names: `isLoaded()` at all three call sites and `onAdClosed()` as the listener override. I am not restructuring the flow. I could move navigation out of the listener, or always navigate right away and show the ad on top. But the current design of setting the fields, then showing the ad or falling through, is consistent across this screen and the sibling quiz screens. Keeping it limits the change to what is actually broken. The listener body, the extras and the direct-navigation branches stay as they are.

The comments in this file refer to `a()` and `c()` by name. They explain that `destination` and `result` must be set before `show()` because the close callback reads them, and that back does not finish the activity. Those comments have to be updated to the new names, or they will point at methods that no longer appear. The same renaming is happening in the informatory and road-marking quiz screens and in `VehicleRegistrationCodes`. Those files also call `b()` where `show()` is meant, and some also use unclear base-class and ad-type names. Other files probably need the same treatment, so I should search the project for remaining `.a()`, `.b()` and `c()` overrides on ad objects.

For edge cases, the ordering matters. `onAdClosed()` depends on `destination` and `result` being assigned before `show()`, and every caller here already does that, so renaming does not disturb it. `interstitialAd` is created in `onCreate`, so all three exits still assume `onCreate` has run. When the ad has not finished loading, `isLoaded()` returns false and the direct branch runs, which is the same behaviour the fallback has today.

A test should pin down both branches for each exit. With a loaded ad, pressing back, tapping the image or submitting should call `show()` and start nothing immediately. Firing `onAdClosed()` should then start `trafficquizmain` for "home", or `quizresult` with the score string under "result" otherwise. With no loaded ad, the same actions should start those screens directly with the same extra. A plain compile against the SDK also confirms that the `@Override` now matches a real callback.